The Tip class refers to its callbacks and helpers through short, meaningless type names: l_2 for the callback type, m_2 for the null-check and equality helper, g_2 for the synthetic constructor marker. Anyone reading or changing the class has to look elsewhere to learn that isRelevant, onFix and isFixed are one-argument functions. The class should refer to the standard Kotlin runtime types instead, matching how the other classes in the codebase are being updated. Its fields, constructors, accessors and equality rules should stay exactly as they are.

Tip is an immutable value class. It holds an id string, two int resource-style fields (title and instructionsText), an optional Integer doneText, and three callback references: isRelevant, onFix and isFixed. The primary constructor checks that id and the three callbacks are non-null by calling m_2.e with each parameter's name. equals compares id, doneText and the callbacks through m_2.a and compares the ints directly. A secondary constructor takes a bit mask and a g_2 marker, and if bit 8 is set it replaces doneText with null. The class comment says the three references are l_2 values.

None of this is wrong at runtime. The problem is readability and consistency. In the other classes changing alongside this one, the same short names appear and map one to one onto Kotlin types. l_2, with its single method l, becomes Function1 and invoke. m_2.e becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. Because the rename is happening across the project, Tip needs to follow it or it will no longer compile against the renamed types.

I could add a local alias or a wrapper interface that names the callbacks by their role. I won't, because that adds a type the rest of the code doesn't use. CompletedContinuation and ActivityStatesKt pass these same references straight through as Function1, so Tip should use the standard type too. For the same reason I'm keeping the helper calls as calls to Intrinsics instead of rewriting them as hand-written null checks or Objects.equals. That keeps the exception messages, which use the "id", "isRelevant", "onFix" and "isFixed" parameter names, and the equality semantics unchanged. The class comment also needs updating, since it names the old type.

Behaviour has to stay identical. doneText may still be null and isn't checked. The masked constructor still drops doneText only when bit 8 is set, and it still ignores the marker. equals still compares the callbacks by reference-or-equals identity, so two Tips built from different lambda instances stay unequal. The getters keep their names and now return Function1. Callers that call l on the result will need to switch to invoke, and I probably need to look at every site that builds or reads a Tip to be sure. This class makes no invoke calls itself.

Tests should pin the contract down. Passing a null id or a null callback to the constructor should throw, and the message should name the right parameter. Two Tips built from the same field values and the same Function1 instances should be equal. Changing any single field, including doneText from null to a value, should make them unequal. The masked constructor with bit 8 set should produce a null doneText even when an Integer is passed. The getters should return exactly the instances that were passed in.